Liking or unliking an endorsement behaves unreliably. When the server returns a non-successful status, observers receive a null response instead of an error, so callers can't tell which request failed. The repository's singleton accessor also hands out a fresh instance on every call, so shared state isn't shared. When requests overlap, callbacks can deliver results to whichever request is newest rather than their own. Each request's result, success or failure, should reach that request's own observers with the original parameters attached.

Right now `fectchValueFromRepository` assigns a new `MutableLiveData` to the `apiResponse` field. Both Retrofit callbacks then write through `apiResponse?.setValue`, and the method returns `apiResponse!!`. Because the callbacks read the field when they fire, not when the request starts, a second call made before the first completes swaps in a new LiveData. The first request's result then lands in the second request's LiveData, and the first caller never hears back. In `onResponse`, a non-successful status skips the whole branch and leaves `networkResponse` null, which is sent to observers as is. Separately, the companion getter creates `profileRepository` if it is null but then returns a brand-new `EndorsementLikeUnlikeRepository()` anyway, so the cached instance is never used.

I'll bind the LiveData to a local `val` and have the callbacks and the return use that local. Each request is then tied to its own holder whatever later calls do to the field. I still assign the field so anything else that reads `apiResponse` probably keeps working, though that needs a look. Clearing or guarding the field would still leave callbacks racing on shared state, so capturing a local is the simplest fix. For the failure status I'll add an else branch. It builds an `APIErrorResponse<LikeUnlikeFeed>` with `responseExtensions = params`, the same way `onFailure` and the empty-body case already do, so observers always get a non-null response carrying the params. The getter should return `profileRepository!!`.

Tests should check several things. Two overlapping calls should each get their own result on their own LiveData. A 4xx/5xx response should yield an error response whose extensions equal the sent params. Two calls to the getter should return the same instance.